When a tag's note list reloads, for example after the sort order changes, a note tapped while the reload is still reading the database can fail to open, or open the wrong note. The rows on screen are still there, so tapping one should open the note it shows.

Right now NoteLoadTask clears activity.notes and activity.filteredNotes inside loadNotes. That runs on the worker thread through doInBackground, and showNotes refills the lists later on the main thread. Between those two points the RecyclerView still shows the old rows, but the lists behind them are empty, so a click handler that looks up filteredNotes by position finds nothing. The fix is to leave the lists alone during the read and clear them in showNotes, right before the refill. The worker thread then only queries. TagListLoadTask has the same problem with tagList and filteredTags. The thread-based loaders for folders, notes and tags should also stop touching their shared lists off the main thread. They should read into a local list and copy it into the shared list through runOnUiThread, so a search never sees a half-filled list.

The test should open the tag's notes and capture a row view. It then routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor and fires the receiverTagListSortBy broadcast. After that it runs only the background read, not the post-execute step. Tapping the old row at that point must still start the editor with the matching noteId.